The login screen's tests only cover a successful sign-in. Three paths are left unchecked, and any of them could break without notice. When an account is already stored, the form should be skipped and the animal list opened. When the password is wrong, the service's message should appear as a toast, the screen should stay open, and no user should be saved. When a field is empty, its error should show and the service should not be called.

The login test class has one test for the happy path. It fills the form, checks that AnimalListActivity starts next, and checks that DBHandler holds one user. That pins down success, but the screen has other branches that matter just as much, and nothing covers them. I want three more tests in the same class. They should lean on the helpers that AppTest probably already provides (storeAccount, createServiceAccount, fillForm, waitFor). I still need to confirm those names and signatures before relying on them.

For a stored account I set up LoginActivity and assert three things: the activity is finishing, the next started intent targets AnimalListActivity, and R.id.login_email is null. That last check proves the layout was never inflated, so the form was skipped and not just hidden. For a wrong password I create the account on the service side, submit a different password, and wait until a toast exists, because the reply comes back asynchronously. I then assert the exact text "Contraseña incorrecta". The screen must not be finishing, and getUsersCounter must be 0, so a failed login stores nothing.

For an empty email, validation has to stop locally. I check that the email field's error matches R.string.error_field_required, that the password field has no error, and that login_form is still shown. No toast must appear, which shows the service was never reached. Checking both fields catches the case where validation marks the wrong field. These need assertFalse and assertNull imports.